The city-picker code still reads a province's or city's child list through explicit Java-style getter calls, and registers adapter listeners through setter methods. Those calls no longer fit the Kotlin models and adapters, so the code needs to use plain property access, with lookup behaviour unchanged.

In CityDataManager, the text lookup and getSubCities read child lists by calling getAllSubCity() on a CityBean. This is probably because CityBean now exposes the list as a Kotlin property, so the explicit getter call no longer resolves, or at least reads badly. I will switch the three call sites to allSubCity and keep everything around them as it is. The null checks stay, the isSpe branch still treats the sub list as districts and ignores cityId, the early returns with firstOrNull stay, and getSubCities still returns a copy through toList() or null. I am not adding a wrapper function, because the property is the natural Kotlin access.

Callers in FilterViewBuilder change with it. They assign listener directly instead of calling setListener, and they get the manager through getInstance() instead of getCities(). Any other users of getAllSubCity, setListener or getCities still need a look. Tests should pin down that the behaviour does not change. getSubCities should return null for an unknown province and a separate list for a known one. The text lookup should produce the same string for a direct-administered province and for a province with a nested city and district.